The notification builders configure category, visibility and priority with bare literals ("service", -1, 0). Readers cannot tell what these values mean, and a mistyped value would pass unnoticed. The settings should be expressed in a self-describing way while keeping the notification behaviour exactly as it is today.

In Api21NotificationBuilder, both branches (the one with a large icon and the one without) call setCategory("service"), setVisibility(-1) and setPriority(0). These are the raw values behind NotificationCompat's CATEGORY_SERVICE, VISIBILITY_SECRET and PRIORITY_DEFAULT. Using the named constants makes the intent readable: a hidden-on-lockscreen service notification at default priority. It also lets the compiler catch a misspelled name, which a raw string or int cannot. The values stay identical, so the built notification should not change. The other options would be local constants or Notification's own fields, but the builder already follows the NotificationCompat API, so its constants fit best.

Api26NotificationBuilder uses the same "service" and -1 literals in both of its branches and needs the same replacement so the two builders stay consistent. It does not set a priority, so there is nothing to change there. I need to confirm NotificationCompat is imported in each file. A test could build a notification and assert its category, visibility and priority fields against those constants.